DoctorInfo declares its id and its manager's avatar with unclear placeholder types (ZzP118, ZzP991) rather than ordinary Java types. The bean cannot be filled from server responses or used sensibly by callers. The doctor id should be a plain integer and the avatar a text URL.

Right now DoctorInfo stores `id` as ZzP118, and the nested ManagerBean stores `avatar` as ZzP991. Each getter and setter passes those same opaque types. Nothing about them says what they hold. Alongside them sit `title` and `name`, which are already plain Strings. So any code that reads the doctor id as a number, or loads the avatar as an image URL, has to deal with a type that does not fit. JSON mapping into these fields probably fails or gives useless values.

I am changing the field, getter and setter together to `int` for id and `String` for avatar. That follows the convention of the sibling beans (HospitalQuestionInfo, MyNannyOrderInfo, NannyOrderDetailInfo), which get the same treatment. I use primitive `int` instead of `Integer` because a missing id is not expected here. FatUserInfo wraps its id for its own reasons. Callers of getId/getAvatar still need a look for any leftover casts. A test should deserialize a sample doctor payload and check that the id and the manager avatar come through with the right values.